The introduction-screen binding classes are hard to read and maintain. Their parameters and locals have meaningless names like objArr, i, obj, i2 and z. Null tags carry redundant (Object) casts, and the click handler goes through a throwaway boolean before its null check. The binding code for the fifth introduction screen should read like its sibling screens, with descriptive names and no noise. Its behaviour must stay exactly the same.

The private constructor of Introduction5BindingImpl receives the mapped views as Object[] objArr. It casts entries 0 through 7 into the superclass constructor, then clears the tags on dots and rootLayout with an explicit (Object) null cast. onFieldChange takes (int i, Object obj, int i2) and always returns false. onItemClick takes int i, stores fragment != null in a local z, and branches on z. When the fragment exists and getActivity() is non-null, it finishes the activity. None of these names say anything, and the Introduction4 binding is being cleaned up in the same way, so the screens should match.

I'll rename objArr to bindings and keep every index and cast as it is. The superclass constructor's argument order is unchanged. I'll use the names ViewDataBinding uses for onFieldChange: localFieldId, object, fieldId. The click id becomes id; the existing comment already says onItemClick ignores it. I'll inline the null check on fragment and drop the (Object) casts on setTag(null), since setTag has only the one single-argument overload here. I considered a larger restructure of onItemClick, such as an early return, but the nested null checks are short and keeping them limits the change to naming.

The companion Introduction5Binding constructor and inflate parameters should get matching names: bindingComponent, root, localFieldCount, image, dots, and the rest. The behaviour to pin down in a test is that a click finishes the activity when a fragment with an activity is set. It should do nothing when there is no fragment, or when the fragment returns no activity. After construction, dots and rootLayout should have null tags.